The paycheck screen code is hard to read and review. It is full of locals that are assigned and never used: currency formatters, snapshots of the tax store's input state, arrangement and padding values, a default fill type. It also hands the raise card two results named only `payResult` and `payResult2`, so it's easy to swap "current" and "raised". The flag that gates the about section's extra action has a generic name that doesn't say it controls privacy options. I want this code cleaned up so intent is obvious, with no change to what users see.

Right now the `PaycheckContent` lambdas do real work and also leave behind a lot of unused values. In several places the code grabs `CurrencyFormat.currencyFormat` into a `NumberFormat` local and then calls a static helper such as `formatCurrency`, `formatAmount` or `formatPercent` that never touches that local. The scenario comparison is worse. Every call to `TaxStore.computeTax(...)` inside the loops that build take-homes and find the best and worst scenarios comes with a `var ... = TaxStore.inputState` that nothing reads. The color-scheme branch keeps a `tokenValue`, the legend row keeps a `horizontalArrangement`, the about header keeps `contentPadding`, and the icon builder keeps `defaultFillType`. None of these feed into anything.

These locals are a problem because they mislead more than they clutter. A reader who sees `TaxStore.inputState` captured right before `computeTax(scenario.input)` will reasonably assume the computation depends on the live store state and not just the scenario's own input. The code that follows shows it uses only the input passed in. The dangling `NumberFormat` locals suggest a formatter is being configured when it isn't. So I'll delete all of them. The one thing to check first is that each right-hand side is a plain field read with no side effect worth keeping. `P.l_2.a`, `y.m_2.a`, `p0.A_2.a` and `ComponentsKt.listPadding` all look like static field accesses. Once no local in this file references `NumberFormat`, the import can go too.

For the raise card, `payResult` is computed from the user's input as-is. `payResult2` is computed from `PayInput.copy` with `raisedSalary`/`raisedRate`. Both are passed to `RaiseImpactContent` in the order raised, then current, which matches that class's `raisedResult` and `currentResult` fields. I'll rename them to `currentResult` and `raisedResult` so the constructor call reads correctly at a glance. I'm renaming rather than reordering the arguments, because the order is already right and only the names are opaque. The `var inputState` in that branch goes as well.

The about section checks `AppFlags.showAction` before showing the button that uses the `Context`. That name says nothing about what the action is. The flag is declared in another file, so renaming it there means every reader has to move together. This call site will switch to the privacy-options name. I still need to search the project for other references to `showAction` so nothing is left pointing at the old field. Sibling classes in the same area have the same dead `NumberFormat` locals and vague names: `PaycheckCards` has `state`/`summary`, and `IconContent` has a misleading doc and numbered composers. Those deserve the same pass so the module reads consistently. In `RaiseImpactContent`, the bare `raisedResult` reference should be qualified with `this.` to match how `currentResult` is read.

The edge cases here are mostly about keeping behavior fixed. The loops that find the best and worst scenarios must still start from the first element and compare with the same `Double.compare` direction. The `difference > 0.5` threshold and the `stateRate > 0.0` guard stay as they are. The `copyMask` and `raisedSalary` fallbacks in the pay-type branch are untouched. Compose group keys such as `-1851048839` and `976040181` must not move, or recomposition identity would shift.

For tests, I'd pin the raise card first. With a known salary and raise percent, the card should show the raised result as "raised" and the current one as "current", not swapped. The privacy-options button should appear only when its flag is true. The scenario comparison sentence should still name the highest and lowest take-home scenarios, and it should appear only when their gap exceeds 0.5.